The screen-size helper lives inside the football app under a misspelled name, ImageSizeLimistConfiguration. The shared sapokit widget code needs the same screen-size and density information, so the helper should move into the kit under a correctly spelled name. App screens like the live match detail adapter must keep working.

This adapter reads the screen's smaller side from the ImageSizeLimistConfiguration singleton. That value is the smaller of the display's width and height, whatever the orientation, fixed by the first caller's context. The adapter uses it to decide whether this is a medium screen phone that gets the mobile video host. The class is moving into pt.sapo.mobile.android.sapokit.ui.widget as ImageSizeLimitsConfiguration. The new async image view in the kit is probably its main user, and the kit cannot depend on the app package. Keeping a copy in the app would split the singleton and the misspelling would live on, so every caller switches to the kit class.

Here only the import and the getInstance call change. getSmallerSize keeps its meaning, and the new getPixelFactor does not matter to this adapter. The other adapters and VideosList need the same change. I should also search the rest of the project for leftover references to the old name. A test should check that the 320 threshold still picks the same video host as before.